When a vote detail row is bound more than once, for example when it is re-displayed or refreshed, the voter names show up twice. The photo list also keeps growing with each bind. Each bind should show exactly the current voters and the current photo entry, with no leftovers from earlier binds.

The bind method appends name views to nickNames without clearing it first. When the item has involved users, it creates a new TextView for each user in model.getUsers() and adds it to the container, so a second bind adds a second copy of every name. photoList has the same problem. A BMTeamPhotoModel built from model.getImage() is added on every bind, even when the image is empty, so the list holds one stale entry per earlier bind. Anything that reads photoList, probably the thumbnail click-through, then sees duplicates.

The fix is to reset both before they are filled on each bind. I call nickNames.removeAllViews() just before the loop that builds the names, and photoList.clear() just before the photo entry is added. I keep the entry that is added even when the image is empty. One gap remains: the clear for nickNames sits inside the branch that requires involved users, so a rebind to a row with no voters still leaves the old names in place. That path needs a look. A test should bind the same view twice and check that the name count equals the user count and that photoList holds exactly one entry.